In the English exercise chooser, the exercise type picked by the user is not reliably saved. The next exercise screen may read a stale or missing "tipo_ejercicio" value and start the wrong exercise direction. The user's choice should be persisted before that screen opens.

Each button's onClick in opcion_ejercicios02en calls editor.putString("tipo_ejercicio", ...) with "Bes_de" or "Bde_es". It then starts ejercicioCes_en or ejercicioCen_es and finishes. The edit is never written back, and SharedPreferences edits stay pending until commit or apply is called. So the exercise activity that reads "tipo_ejercicio" probably gets whatever was stored last time, or nothing on first use. The fix is to call editor.commit() right after the put in each handler, before startActivity.

I prefer commit over apply here. It writes synchronously, so the value is on disk before the next activity's onCreate reads it, and one small write costs little. Other choosers that share this editor pattern, such as the German ones, probably have the same omission and still need a look. A test should pick each button and check that the launched activity sees the matching type string.